The user agent factory only accepts `AppBuildConfiguration`. The user agent itself needs nothing from the build configuration beyond the general build facts: the application id for the user agent and the flavor. Because of that narrow parameter type, we cannot build the user agent from any other `BuildConfiguration`, such as the development one a test would construct. The factory and module should accept any `BuildConfiguration`. The resulting user agent string should stay the same, and the wiring should be checkable in a plain unit test.

Right now `UserAgentModule_ProvideUserAgentProviderFactory` holds a `Provider<AppBuildConfiguration>` next to the install status provider. Its `get()` passes both values to the static `provideUserAgentProvider`, which wraps `UserAgentModule.provideUserAgentProvider` in `Preconditions.checkNotNullFromProvides`. The module builds the user agent from the build configuration, `Build.VERSION.RELEASE` and the install status, and the status is read once at build time. The user agent only calls `getApplicationIdForUserAgent()` and `getFlavor()`, and both live on `BuildConfiguration`. So the concrete `AppBuildConfiguration` type in the chain is stricter than it needs to be. That strictness is what stops a test from passing in something like the development build configuration.

I could keep `AppBuildConfiguration` and adapt other configurations into it. That would add a wrapper for no gain, though. Widening the type everywhere it appears is simpler and honest about the dependency: the field, the constructor, `create` and the static provide method in the factory, plus the module method. The null check and the "built once" behaviour stay as they are. The graph that feeds this factory has to offer a `BuildConfiguration` binding, and I still need to check where that binding comes from so that resolution does not break.

A test should call `create` with a lambda install status of "upgrade" and a development build configuration. It should then assert the exact string: the application id for the user agent, then "(Android <release>; prod; upgrade)". That pins both the format and the fact that the wider type is accepted. Nearby shell-module factories can get similar small checks in the same test class.